The CVS repository migration tool only recognizes CVS/Root files when paths use Windows backslashes, so on Linux or macOS it finds nothing to migrate. It should detect CVS/Root files using whatever file separator the current system uses, so the tool works cross-platform.

Right now entriesPattern is a fixed regex, "^(.*)\\\\CVS\\\\Root$", which only matches paths like C:\w\p\CVS\Root. Since it is applied with String.matches against the whole path, a Unix path such as /w/p/CVS/Root never matches and those Root files are silently skipped. The class already computes SYS_FILE_SEPERATOR from the file.separator property, so I build the pattern from it. I run it through Pattern.quote because a backslash is a regex metacharacter. Hand-escaping per platform or swapping in a character class like [\\/] is the alternative, but quoting the real separator keeps the match strict to the host convention.

The pattern is a static field initialized after SYS_FILE_SEPERATOR, so declaration order matters and I keep it that way. The javadoc needs updating. Other code that extracts the capture group or rebuilds paths may also assume backslashes, and probably needs a look. A test should confirm the match and the captured parent directory for the current platform's separator.